The dialogs built on BaseDialog no longer agree on its API. Some call setDialogTitle, setPositiveButton and setNegativeButton, and then setupButtons or updateButtons. Some override getLayoutRes and others getLayoutId. Some pass numbered DialogButtonClickListener objects. The shortcut journalize dialog is one of these, and it still builds a Shortcut from integer CONTINUOUS_TIME_* constants. I want every dialog, including this one, on one consistent base-dialog API, and I want the shortcut choice expressed in the shortcut model's own types. Then new dialogs have a single pattern to copy.

Right now CreateShortcutDialog overrides getLayoutId as public. It sets its title through setDialogTitle, registers a positive and a negative button, and then calls setupButtons by hand. The positive button builds a Shortcut from cb_staticAmount and from an integer constant chosen by rb_dynamic, then rb_flexible, falling back to CONTINUOUS_TIME_STATIC. The sibling dialogs are moving to setTitleText and setLeftButton/setRightButton, with a protected getLayoutId and no explicit button-setup call. I'm assuming, because none of them call a button-setup method after registering buttons, that the base class now applies the buttons itself. The base-dialog code still needs a look to confirm that.

For the shortcut dialog I'll follow the same layout: cancel goes on the left, next goes on the right, and getLayoutId becomes protected to match the others. The callback should receive a ShortcutConfiguration carrying the static-amount flag and a Shortcut.PointOfTime. I prefer that enum over keeping the integer constants, because it puts the meaning in the type rather than in magic ints. The precedence stays the same: dynamic is tested first, then flexible, and anything else is STATIC. So with no radio button checked the result is still the static option, and I'll update the comment to say STATIC. The states are still read at tap time.

JournalizeCallback.onJournalizeInput has to accept the new configuration type, and the other code that consumes the old Shortcut constants probably needs updating too. A test should check each radio selection: dynamic, flexible, and none checked, each combined with the checkbox on and off. It should also check that the correct PointOfTime reaches the callback, and that cancel only dismisses.